Several test classes each carry their own copy of the code that reads the address a screen's web view last loaded. Some keep it in a private helper and others write the shadow cast inline. These copies should become one shared reader alongside the other screen helpers, so every web-page test asserts the loaded address the same way.

WebPagesTest has a static loadedUrl(Activity) helper that finds R.id.web_view, wraps it in Robolectric's shadowOf and returns getLastLoadedUrl(). CollegeVideoTest has the same thing as a private webUrl. HouseSurveyActivityTest and SimpleWebViewActivityTest write the cast inline. Screens already holds the shared readers for what a screen shows, like title, texts and row, so the web view's last address belongs there as loadedUrl(Activity). I'll keep the name WebPagesTest already uses, so its call sites stay the same and I only swap the local helper for a static import.

In WebPagesTest, once the helper is gone, the Activity, WebView and shadowOf imports may go unused. I still need to check whether other tests in the class use them before I drop any. The other test classes change the same way: a static import, the local copy or inline cast replaced, and leftover imports tidied. Nothing about behaviour changes, so the existing URL assertions are enough to confirm the shared helper returns what the local copies did.